FramePreferenceHandler stores and exposes whether the preferences action opens a dialog, and it also exposes the action itself. Nothing needs either any more, because the application menu names its own preferences item. This dead state and API should go. The constructor should keep working for existing callers.

Today FramePreferenceHandler keeps the frame, the action, and an opensDialog flag, with getters getAction() and opensDialog(). The flag was probably meant to let the menu item's title carry an ellipsis. The application menu names that item itself, so the flag no longer drives anything. I expect nothing calls getAction() either, since callers go through the method that performs the action on the event thread when it is enabled. Before deleting the getters I still need to search for their callers. I'll keep the private action field, because that perform method uses it.

I could change the constructor signature instead. I'm keeping the boolean parameter, though, so construction sites don't churn, and I'll document it as unused. The only behaviour to confirm is that the perform path is untouched: the handler still runs the action only when it is enabled. No new test is needed beyond compiling and the existing suite.